When a FIDO/U2F request arrives without a timeout, the client fragment treats it as a zero-second timeout, so the countdown has nothing to run. Requests missing a timeout should get a sensible default. Also, when the flow ends with a non-success result, any pending request work should stop along with the transports.

Today initIntentExtras parses the request JSON with Gson into mU2fRequest and then sets mCountdownTimerValue and mTimeoutMs to getTimeoutSeconds() times 1000. If the JSON has no timeout field, Gson leaves the number at 0, so the timer value is 0 and the request probably times out at once. I check for zero right after parsing and write a default back through setTimeoutSeconds. I do it there, not only in the millisecond math, so every later reader of the request sees the same value. The default constant may need to be defined, likely in the base class. A negative timeout is not covered by this check.

In the result handler, when resultCode != 2, the code stops the transports and cancels mCountDownTimer, but request tasks that are already running keep going and could still report back afterwards. I add a call to stopU2fRequestTasks next to stopU2fClientTransports. That method may still need to be written or confirmed in the base. Tests should pin down two things. A request without a timeout ends up with the default value in seconds and in ms. A non-2 result stops the request tasks as well as the transports.